The public class that holds a single traffic event is still called TrafficRecord2. The "2" suffix looks like a temporary leftover and confuses anyone calling NetTraffic.report or TrafficMonitor.collect. The event holder should carry the plain name TrafficRecord everywhere it is part of the API. This keeps the API readable, and it needs to happen before more callers start depending on the awkward name.

Right now TrafficMonitor.collect accepts a TrafficRecord2. It logs the name and hands the record to the handler thread. In the MSG_COLLECT branch the handler casts msg.obj back to TrafficRecord2 and builds a LeafTraffic from its name, start time and end time. NetTraffic.report and NetTrafficImpl.report take the same type. The class itself is only a plain holder with a name, startTime and endTime. Nothing about its shape needs to change, only its name.

I'm doing a straight rename rather than adding a new class or leaving a deprecated subclass as an alias. That means updating the class and its constructors, the import and collect signature here, the cast in the handler, and both report signatures. The cast is the easy one to miss, but a stale type there would still fail at compile time. Any other callers across the project probably construct TrafficRecord2 directly and need a search too. Behavior stays the same: null records are still ignored in collect. A test only needs to confirm that collecting a TrafficRecord still yields a LeafTraffic with matching name and times.